The same hand-written loop for reading an HTTP response body into a UTF-8 string is copied in VideoParser and HttpHelper. I want both to use one existing, well-tested library routine so there is less code to maintain. The returned text must not change.

Right now both VideoParser and HttpHelper open the connection's input stream, copy it through an 8192-byte buffer into a ByteArrayOutputStream, stop when read returns a value that is not greater than zero, and decode the whole byte array as UTF-8 once at the end. The project already has the Kotlin standard library, which provides a full-stream readBytes. So I call kotlin.io.ByteStreamsKt.readBytes(in) directly from Java rather than writing a new shared helper of our own. Decoding still happens once on the complete array, so a multi-byte character that falls across a read boundary still decodes correctly. The try-with-resources block and connection.disconnect() stay as they are, and the ByteArrayOutputStream imports can go.

One small difference: the old loop stopped on a read of 0, while readBytes stops only at end of stream. A read of 0 should not happen with a non-empty buffer, so I expect no change in behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath of both modules, and not only where Kotlin sources already exist. Tests should cover an empty body, a body larger than one buffer, and non-ASCII UTF-8 text, and check that the returned strings are the same as before.